Tests need a clear way to say "the user presses back on this screen" so that the activity finishes and runs through pause, stop and destroy, as on a device. Today this is implied: a test calls finish() and relies on settle() to tear down any activity it finds finishing.

Right now the settle loop in AppHost walks m_activities on every pass. Any controller whose activity is finishing but not yet destroyed gets pause().stop().destroy(), and the pass counts as busy. So a test like NotificationSettingsTest calls screen.finish() and then host.settle(), and the teardown happens as a side effect. That couples settle() to a lifecycle decision. Settle should only drain started activities and services. Because every finishing activity in the host is swept the same way, no matter who finished it, a test cannot say which screen the user actually left.

I am moving that step out of settle() into an explicit leave(activity). It calls finish(), finds the matching controller by identity and runs pause, stop and destroy. It then returns settle(), so follow-up work such as sending push settings still gets drained. If the activity is not one the host tracks, it is only finished. The controller stays in m_activities. After this, any test that used finish() plus settle() to trigger teardown has to switch to leave(). An activity that finishes itself is probably no longer destroyed inside settle(), and that needs a look in the other tests. The notification test should pin down that leaving the screen sends the updated pushSettings.